LoadPageTask hands two strings to the browser fragment through setCredentials, but its fields and constructor parameters are named title/tag and titleString/subtitle. Those names misdescribe what the values are, and the class comment repeats the mistake. The values are a host and a realm. Readers should be able to tell what is passed without tracing the callers.

Today LoadPageTask stores the third and fourth constructor arguments as title and tag and forwards them unchanged to fragment.setCredentials(title, tag). This happens after the fragment has been handed to showFragment and after the bottom loader is hidden when the owner is a ModuleActivity. The call target is setCredentials, so these are credential context, a host and a realm, not display text. The constructor parameter names titleString and subtitle make it worse. The class comment and the inline comment also say "title and tag". I'm renaming the fields, the parameters and both comments to host and realm. Behaviour does not change: the argument order and the point at which setCredentials runs stay as they are.

The fields are public final, so any code that reads task.title or task.tag by name still needs a look and must be updated. Callers that only use the constructor are unaffected because the parameter positions are the same. This goes alongside other naming cleanups of the same kind. A test only needs to pin that the third and fourth constructor arguments arrive at setCredentials in that order, after showFragment.